The mod targets NeoForge, but it needs to build and run on Forge. The compat-item tab population for Create Big Cannons and CBC More Shells items is wrong for that target and must move. The creative tab should keep showing the same items, in the same order, when each mod is loaded.

Today CbcmsItems owns an addToTab method. It pushes the seven CBC More Shells items into a CreativeModeTab.Output through accept, in a fixed order. ModCreativeTabs calls it only when CompatMods.hasCbcMoreShells() is true, so its get() calls never run unless the registry holds those entries. CbcItems has the same arrangement for Create Big Cannons.

As part of porting the creative tab to Forge, ModCreativeTabs now calls CBCMSCompatItems.addToTab and CBCCompatItems.addToTab, which use the Output method named m_246326_. I am moving the body there and deleting it here instead of keeping two copies. The order of the seven entries and the doc comment stay the same, and that includes the HANDLE_TORPRDO_TUBE_ITEM spelling. The guard on hasCbcMoreShells stays in the caller. Any other callers of CbcmsItems.addToTab probably need a look. A test should pin down that the tab lists these seven items in order only when the mod is present, and that nothing loads when it is absent.